The wallpaper service opens its shared preferences with a bare 0 as the mode. It also sets its paint and background colours with raw hex literals such as 0xFFFFFFFF and 0xff000000. A reader has to know the platform's values to tell that these mean a private preferences file, opaque white and opaque black. The literals are also written inconsistently in upper and lower case. I want the intent of each value readable at a glance, matching how the settings activity is being tidied. Nothing on screen or in the stored preferences may change.

The engine reads "com.acer.android.tools" in two places with a literal 0 as the mode: once when the service initialises, and again in onVisibilityChanged, which picks up closeClock and backgroundValue after the settings activity saves them. The clock paints are all set up in the engine constructor. These are paint, mPaintTextH, mPaintScaleH, mPaintH, mPaintM and mPaintS, and each gets 0xFFFFFFFF or 0xffffffff. drawCube clears the canvas with 0xff000000. None of this is wrong, but the numbers hide their meaning. The settings activity opens the same preferences file, and its call is getting the same treatment, so both sides should read the same way.

The fix is to use the framework's own names: the Context mode constant for private access, and the white and black constants from the graphics Color class. These are the values the literals already encode: mode 0 is private, and the colours are full-alpha white and full-alpha black. So the change is purely a readability change. I prefer this to defining my own constants in the class. Local constants would add names a reader still has to look up, while the platform names are already familiar. I also don't want to touch the alpha handling. The comment says drawClock later sets alpha 100 and switches paint to FILL. That happens after the initial colour is set, so starting from opaque white keeps that sequence exactly as it is.

The edge cases are about keeping things identical. The preferences name and mode must stay the same in both the service and the activity, or the wallpaper would read a different file and lose the user's choices. The colour constants must carry the full 0xFF alpha, because a constant without alpha would draw nothing. The framework's white and black both do. Beyond that, the file needs an import for the Color class if it doesn't already have one. That still needs a look, since only Paint and Canvas usage is visible near these spots. I will also scan the rest of the class for other bare colour literals or mode zeros, so I don't leave a mix behind.

A test should pin down that nothing observable moves. Toggling the show-clock box and choosing a background in the settings activity should still reach the wallpaper once it becomes visible again. The dial, hands and hour text should render white, with the dial turning translucent after the first frame. The cube background should still clear to opaque black.